After login, the app never fetches the account's standing, its open positions, its entry orders or its currency policies. The instrumented tests cover for this by calling the API or managers directly. The details-screen test, for example, logs in through the raw API and asks for currency policy "1"/"1" by hand. The wanted outcome is that a real sign-in from the login screen, followed by the main screen's live session, loads these on its own. The tests should then drive that real path and stop faking the fetches.

Today the details test calls ApiService.api.login with demo/demo123, passes the reply to LoginRepository.handleResponse, and then enqueues getCurrencyPolicy("1", "1") with a ProxyCallbackHolder of variant 8 cast to a Callback. Its own comment admits the reason: nothing in the app requests the user's currency policies after login. The chart test does the same kind of thing by calling TradeManager.fetchPositions(null) itself. These tests pass only because they stand in for the app.

The fix belongs in the session flow, not in the tests. The callback that runs once symbols load after a live heartbeat should also call a new MainActivity method that asks the gateway for the account's standing through MarginCalculator.fetchStanding. According to the comment I plan to give it, that answer (ProxyCallbackHolder kind 14) loads positions and entry orders and posts GetFS. I still need to confirm that the currency policies are loaded along that path too. Without that, the details test's wait on CurrencyPolicyRepository.policies never ends. It has to run after the symbols load because margins and profits need them. A symbol reload would otherwise lose its policy, so SymbolRepository should re-attach the policy with CurrencyPolicyRepository.findPolicyById, refresh the bid/ask values, and keep it until the policy's own reload answers.

The test then builds LoginActivity, calls login("demo", "demo123"), waits for the started intent, and builds MainActivity from it. It keeps waiting until the policies are non-empty. That leaves DataModel, CurrencyPolicyResponse, LoginRepository, Callback, ApiService and ProxyCallbackHolder unused as imports, so they go. It should pin down that the seeded policy reaches the details screen with no manual fetch. The chart test's first symbol now comes from the watchlist, so it picks gold explicitly.